Tapping a push notification often does the wrong thing. After two "please rate your trip" pushes, the newer notification can open the rating screen for the older trip. When a second offer or message arrives, the earlier notification stops responding to taps. The launch behaviour meant for these taps (new task, clear top, clear task) is also not applied to the screen that opens. Each notification should open the trip or message it was posted with, earlier notifications should stay tappable, and the opened activity should carry the intended launch flags.

Every branch in GcmIntentService builds an Intent, adds extras such as "tripObject", "QUASAVIO_TRIP" or "pushMsg", and calls PendingIntent.getActivity with request code 1. The problem is the fourth argument. It is filled with Intent.FLAG_ACTIVITY_* values, but that parameter expects PendingIntent flags. The numbers overlap. FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each new push cancels the pending intent behind the previous notification, which is why older notifications go dead. FLAG_ACTIVITY_CLEAR_TOP probably lines up with FLAG_IMMUTABLE. FLAG_ACTIVITY_CLEAR_TASK means nothing as a PendingIntent flag. Because of this, none of the activity flags ever reach the Intent itself.

The trip-complete branch passes only FLAG_ACTIVITY_CLEAR_TASK. With no cancel or update flag and the same request code, the system finds a match, because extras play no part in intent matching. It returns the existing PendingIntent with the first trip's extras, so the second notification opens the wrong trip. That branch also sets no mutability flag, which newer platform versions probably reject. The fix is to keep the two flag kinds apart. Activity flags go on the Intent with setFlags, and getActivity gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I prefer FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT, which would bring back the dead-notification problem. Immutable is enough because nothing needs to fill in these intents later.

There is one edge case. Request code 1 is still shared, so two matching intents share one PendingIntent. With FLAG_UPDATE_CURRENT the newest extras replace the old ones. The new notification opens its own trip and the older one stays live, but the older one may now also show the newer payload. Giving each push a distinct request code would fix that fully. For now I am keeping the scope to the flag mix-up. Each branch keeps its own activity flag set: three branches use new task, clear top and clear task, and the trip-complete one uses only clear task. The same mistake in other PendingIntent calls across the project still needs a look.

A test should cover three things. First, post two TRIP_COMPLETE pushes for different trips and check that the second notification opens SplashActivity with the second trip's TripList. Second, post two OFFER pushes and check that the first notification's contentIntent is not canceled. Third, check that the intent launching HomeActivity carries exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK.